The touch handler in the game view is hard to read. It uses fully qualified MotionEvent constants, and the MOVE case is written as a while loop that always breaks on its first pass. Rewrite it to say plainly what it does, with no change in behaviour, so future edits to drag handling are less error-prone.

Today the switch in the touch handler spells every case as android.view.MotionEvent.ACTION_*. The ACTION_MOVE branch is a while loop on event.getHistorySize() > 0, and its body calls thread.setDraggingPosition with the current getX/getY and then breaks right away. So it runs at most once and is really an if. Only MOVE events with batched history update the drag. A MOVE with no history does nothing. Both the explanatory comment and a reader have to work that out. I'll turn the loop into an if on the same condition and drop the inner break. I'll also switch the case labels to the short MotionEvent name, which probably needs a check that MotionEvent is imported, since the other labels relied on the full name.

I'm not changing the semantics. Iterating over the history entries, or updating on every MOVE, would both change drag behaviour, and that is outside this cleanup. The ACTION_DOWN and CANCEL/UP/OUTSIDE cases keep the same calls. A test should pin down three things: a MOVE with history calls setDraggingPosition once with the current coordinates, a MOVE without history calls nothing, and the DOWN/UP routing is unchanged.